The test for logging in a second time after a successful login repeats the field-filling and button-tapping steps that the shared test base already performs inside typeLogin. Tests should reuse one shared way to log in on an already-open login screen, so the steps stay in sync.

Today typeLogin in AppCase opens LoginActivity, drops the permission-request intent, sets txtUsername and txtPassword, clicks btnLogIn, calls settle, and returns the activity. theLoginButtonWorksAgainAfterASuccessfulLogin needs the same typing and clicking a second time on the same activity, so it copies those four steps with fully qualified EditText casts. If the login flow changes, for example a new field or a different settle step, this copy probably drifts out of sync.

I'll split typeLogin so that the typing, clicking and settling live in their own static helper taking the LoginActivity, user and password. typeLogin keeps opening the screen and consuming the permission intent, then calls the helper. I won't just call typeLogin again, because that would open a fresh activity, and the test is specifically about the same screen working twice. The test's assertions stay as they are: MainMenuActivity as the next target and nvId "102" for binh.